Every network success callback builds its JSONObject from the response by calling toString() on a value that is already a String. The call does nothing and clutters the parsing code. The goal is cleaner, uniform parsing across the fragment and activities, with no change in behaviour.

In TabMessageFragment, three onSuccess(String s) callbacks parse the response with new JSONObject(s.toString()). Since s is a String, toString() returns the same object, so the call is redundant. The same pattern appears in MainActivity, MessageReadInfoActivity, NoticeContentActivity, MessageActivity, CompanyAnnouncementActivity and UserUpdatePwdActivity, so I'll pass the string straight to the constructor everywhere for consistency. One subtle difference: if s were null, s.toString() would throw a NullPointerException. Passing null directly to JSONObject probably fails inside the constructor instead, so the exception type could change. Both paths end up in the surrounding try/catch only if it catches that exception, which I still need to check.

The fragile casts of get("code") to int or Integer stay as they are, because they are outside this cleanup. A test should feed a sample response with an integer code of 200 and a malformed body through each callback, and confirm the parsing and branching are unchanged.